When a group is recolored, the code scans for another color on the board after every new pick, even when the pick already differs from the old color. The scan should run only when it matters, without changing which color is chosen or when recoloring gives up.

Right now, after `pickPiece()` returns `newColor`, the code always walks `colorPresent` to find any `otherColor` that is present and is not `oldColor`. It then returns early only if `newColor == oldColor` and no such color exists (the loop reaches 8). The result of the scan is used only in the `newColor == oldColor` case, so in the common case it is wasted work. It also hides why the scan is there: it relies on `colorPresent` being freshly filled by `pickPiece`. I should confirm that `pickPiece` does mark the types on the board before I lean on it.

I'll move the scan inside an `if (newColor == oldColor)` block and return when `otherColor == 8`. I'll add a short comment about `colorPresent`. This keeps the same condition and the same early return, only ordered so the scan is skipped when not needed. A test should pin two things. On a board where only `oldColor` is present, the method still returns without recoloring. When other colors exist, the group still ends up recolored with a color different from `oldColor`, exactly as before.